Any press on a form currently routes the drag that follows to whatever was pressed: the form itself, or a focused widget. So the form gets drag events even when all its widgets already fit on screen, and pressing a button and moving a little sends drag events to the button. A drag should scroll the form only when its content overflows, and releasing should still reach the widget that was pressed.

Right now `pointerPressed` sets `dragged` to the form, or to the last focusable widget containing the point, and calls its `onPointerPressed`. `pointerDragged` and `pointerReleased` then forward to that same `dragged` target. One field means "received the press" and also "owns the drag", so every press becomes a drag owner. I'll split them. A new `pressed` field records the press target, and `dragged` keeps only an explicit drag owner. Where `dragged` gets set now still needs a look; it is probably a widget claiming the drag. When nothing owns the drag, the form handles it itself, but only if `isScrollable()` says its widgets don't fit. A non-scrollable form ignores drags.

On release, the target is `dragged` if set, otherwise `pressed`. Both fields are cleared before the callback, so a re-entrant press during `onPointerReleased` starts clean. A release with no prior press does nothing. Tests should check three things: a drag on a form that fits changes nothing, a drag on an overflowing form scrolls it, and a button still gets its release after a small drag.